The user repository's method names misdescribe what the methods do. The one called "save" actually marks a user as deleted, the list method feeds the recycle bin, and the lookup takes a remote id rather than a local key. Callers (user deletion, sync, recycle bin) read misleadingly and invite misuse. I want names that match the behaviour, with nothing else changed.

In AppUserRepository, which implements ItemSession, `save(CarSummary u)` fetches the AppUser DAO and calls `u.setIsDeleted(true)`. So UserActivity's "save" on its delete path is really a soft delete. `getEntries()` is what ItemRecycleFragment iterates to fill the recycle bin, so it probably returns the soft-deleted entries. I still need to check its query body. `findById(Long remoteId)` already names its parameter remoteId, and DriverSync and TripSyncManager pass server ids such as `trip.DriverId` to it.

I'll rename the three methods on the interface and the implementation to match their meaning, and leave behaviour and `insert` untouched. Adding correctly named methods next to the old ones would leave the misleading names callable, so a straight rename is cleaner. Every caller has to follow: UserActivity's two delete branches, the recycle fragment, DriverSync's delegating override (its own `findById` name stays), and both lookups in TripSyncManager. I still need to check whether ItemSession has any other implementations. Tests should pin that delete sets the deleted flag, that the deleted-list call returns only flagged users, and that the lookup matches on remote id, not on the local primary key.